The live TV screen and the draw listeners use names that say the wrong thing, which makes the code hard to follow. The fragment field called pendingUrl holds the last draw's result text for the marquee, not a URL. Date formatters are called polishFormat although they use an ISO-style pattern. Other locals have vague names such as s, d1, getTime, jsonObject1 and i2. I want these renamed to say what they hold, with no change in behaviour.

In LiveTVFragment, the draw-time request handles its JSON reply through a lambda parameter named s. It reads content.userAlert, parses drawTime, and formats it with a SimpleDateFormat named getTime. That name reads like a method and sits right next to calls to date.getTime(). The current time is parsed into d1 and subtracted to get millisUntilDraw. The public field pendingUrl is written by LiveTvSuccessListener with the result string, and the marquee reads it back from there. Nothing about it is a URL, which is misleading when the class also holds videoUrl.

I rename pendingUrl to lastDrawResult, s to response, getTime to timeFormat, and d1 to now. Because the field is public and written from another class, LiveTvSuccessListener has to switch to fragment.lastDrawResult in both its assignment and the marquee text. I should also search for any other readers of the old name. The listeners' polishFormat becomes isoFormat, and the other listener and activity locals get descriptive names. Where the reel setter becomes setScrollListener, the setter in the scrolling view class has to be renamed to match. Renaming only the field, and not adding a new one, keeps a single source of truth for the marquee.

This is a pure rename, so the parsing, the comparisons, the empty-array fallback to the previous drawTime and the past-draw branch all stay as they are. No new test logic is needed. A compile check plus the existing behaviour is enough: the marquee still shows "Last Draw=" followed by the result, and the countdown value stays the same.